In the notice answer list, answer text fields that are scrolled away and back pick up extra text watchers on every bind. Typing into a recycled field then fires updates for several answers, including items that used to occupy that row. Each field should update only its own current answer.

In the bind method of NoticeAnswerAdapter, each visible answerContent EditText gets a fresh AnswerTextWatcher through addTextChangedListener, and nothing ever removes the earlier ones. Because the holder's views are recycled, one EditText builds up watchers tied to old beans and positions. Every keystroke, and every setText during a later bind, runs all of them, so stale answers get overwritten and work is repeated.

My fix keeps a reference to the current watcher in the view's tag, keyed by R.id.answerContent, which is already a unique id. In bind, right after getting the EditText, I remove whatever watcher is stored there, before setText. That order matters, because otherwise setText would fire the old watcher against the wrong bean. When answerType is 1 the field is hidden and gets no new watcher, but the old one is still removed, which is correct. A test should bind one holder at two positions, type into the field, and check that only the second bean's inputText changes.